When someone opens the city manager and picks 定位, the new location fix reaches the home tab, but the home tab does not turn it into a city page. The located city does not appear as the first page, and the title and location marker do not change. Deleting that located city from the city manager also leaves its page behind, because home rebuilds its pages before the manager has forgotten the place. Home should show the located city first and mark it as located, and deleting it should remove its page right away and fall back to the remaining city.

Today onWeatherDataRefreshEvent in the home container does three things. It stores any incoming fix in mLocation. It clears mLocation when a DELETE event names the located place's areaId. After that it always runs ReloadPlaceData. loadPlaceData builds its list from LocalPlaceManager: the located place first, unless it is unset or flagged deleted, then the added addresses with duplicates skipped. So a bare fix changes nothing until something maps it onto a place. A DELETE event is handled while the manager still holds the place, since the city manager forgets the place only after posting the event, and the page survives the rebuild.

The fragment therefore has to treat the two cases differently. For DELETE I want loadPlaceData to take the areaId that is being dropped and leave it out of the page list. That is more direct than waiting for a second signal once the manager has updated, and it keeps the existing rule that clears mLocation when the located place is the one deleted. For an event that carries a fix, I want the fix resolved to its nearest place through AddCityViewModel's getLocalPlaceByLocation, passing longitude, latitude, and the district or the city when the district is empty, with ReloadPlaceData as the callback. That way the pages are rebuilt only after the located city is known. An event with no fix keeps its plain reload.

The test drives this the way EditCityActivity does. It calls setSelectPlace(0), then posts a WeatherDataRefreshEvent with REFRESH status and an AMapLocation near Shanghai whose city is "上海市". It waits until the pager has 3 items, then checks that the current item is 0, that tv_position reads "上海市", and that iv_position is visible. Next, EditCityViewModel().delCurrentPlace() must leave 2 pages with "北京" in the title. That pins down both the ordering and the fact that the drop happens before the manager forgets the place. The fix probably has an empty district, so the city-name fallback is also exercised.

While I'm in this file, the home-page test can also check that the card holding tv_ul shows the brief of the "uv" entry in realtimeData.lifeList. That covers the UV line alongside the temperature and list sizes that are already asserted.